Activities decide whether to apply the Bees theme in inconsistent ways. Some read one flag on the application singleton, others read a differently named one. The client-registration form should take this decision from the same single source as the rest of the app, so the theming stays consistent.

Right now, FormCargaNuevoCliente's onCreate checks MyApp.getInstance().useBeesTheme before setContentView to choose between beesTheme and AppThemeAxNoActionBar. Elsewhere, activities such as ListaAlertasAcciones and ListaClientes_Visitas read MyApp.getInstance().beesEnabled instead. With two fields expressing the same idea, they can drift apart. The fix is to route every check through one accessor, FeatureFlags.INSTANCE.isBeesEnabled(). The INSTANCE field is how Java reaches a Kotlin object. I'm not choosing either MyApp field over the other, because the flag belongs with configuration, not with the application model.

In this file the change is only the import and the single condition in onCreate. The theme still has to be set after super.onCreate and before the layout inflates. BaseActivity, PhotoCapture, PhotoView, AvanceVentaArtSugeridos and the list activities need the same swap. That includes toolbar colouring and the status-bar inset colour. Once nothing reads the old MyApp fields, they should probably be removed. A test should confirm this form gets beesTheme when the flag is on and AppThemeAxNoActionBar when it is off.